Firmware updates for the BB20 device, started from the bind screen, no longer pass the package's MIME type under the extra key that the DFU service reads now that the service has been updated. The ZIP firmware type needs to reach the service correctly so updates run as expected.

When the bind activity starts a firmware update, it builds an Intent for DfuService carrying the device address, name, MIME type, file type, file path and a keep-bond flag. The MIME type is put under DfuService.EXTRA_MIME_TYPE with the value MIME_TYPE_ZIP. The DFU service the project uses now exposes the MIME type extra as EXTRA_FILE_MIME_TYPE, probably because other files in this change update that service or library. So the old key either no longer compiles or is no longer the key the service reads. If the service cannot find the type, it likely falls back to treating the file as something other than a ZIP, and the update fails.

The fix is to use the new key name and keep MIME_TYPE_ZIP and TYPE_AUTO as they are. I am not adding a compatibility alias or putting the value under both keys. The service defines a single key, and an alias would only hide the rename. I still need to search for any other place that uses EXTRA_MIME_TYPE, such as other activities that start DfuService. A test should confirm that the started service Intent holds MIME_TYPE_ZIP under EXTRA_FILE_MIME_TYPE, alongside the address, file path and keep-bond extras.